Trade list screen: build its common request parameters the same way as the other list screens

The trade list screen with sort filters (newest, hot, price high-to-low, price low-to-high) appends session parameters to each tab's request URL through a `UserSession` helper. Other screens do the same job through differently named `UserSession` methods in several different packages. That makes the shared request parameters hard to keep consistent.

This screen should get its common parameters from the same shared place as every other list screen. Every tab's request should keep its current sort and filter behaviour.

In `initFragments`, the screen builds four `TradeListFragment` instances through `FragmentFactory.createFragment`. Each URL is formed from `url`, an optional `&sort=` value (`hits`, `price_desc`, `price_asc`), and then `UserSession.getSessionParams()`. The comment there says `url` is expected to carry a query string already, because the sort is appended with `&`.

Across the app, the same "append the common session query" idea is spread over `UserSession` classes in different packages. Their methods have different names: `getSessionParams`, `getUrlParams`, `getUrlSuffix`, `getAuthQuery` and others. I want one source of truth, so I'm switching all four tab URLs to `HttpHelper.buildCommonParamString()` from the base http package. The other list screens are being moved the same way.

I'm keeping the string concatenation rather than reworking URL building into a parameter map. The fragments take a full URL string, and the surrounding code everywhere relies on appending directly. For that to work, the helper's output has to start with its own separator, as the comments elsewhere require. I still need to confirm it behaves like the old `getSessionParams` in that respect.

The order stays the same: base URL, then sort, then common params. The `fragments.clear()` guard against duplicate tabs is untouched, and the `UserSession` import goes away.

A test should build the four fragments for a `url` that already has a query string. It should check that each fragment's URL ends with the common parameter string and that the sort values are preserved. It should also check that no stray or doubled `?`/`&` appears, including for the newest tab, which has no sort value.